The player listeners, including VideoPlayerListener, extend an unclear base class, c.e.b.b.y.a_2, and override a method named just b. That hides what they actually react to. They should plainly be ExoPlayer state-change listeners, so readers and the compiler can see which callback keeps the screen on.

VideoPlayerListener extends c.e.b.b.y.a_2 and overrides b(boolean, int). When playWhenReady is true and the state is 3, it adds window flag 128 to the VideoActivity window to keep the screen on. A comment in the method body says the flag is cleared on pause or any other state. The behaviour is fine; the problem is that nothing in the type or method name says this is ExoPlayer's player-state callback. I want it to implement Player.EventListener directly and override onPlayerStateChanged, which is the method b seems to correspond to. The body stays as it is.

The same rename applies to AudioPlayerListener, SavedVideoPlayerListener and VideoKeepScreenOnListener, so all four listeners line up. I still need to check where these listeners are registered with the player, because they now have to be accepted as Player.EventListener. I also need to confirm that the ExoPlayer version in the build declares onPlayerStateChanged with this signature, since @Override will catch a mismatch. A test should verify that the flag is added only for playWhenReady with state 3 and cleared otherwise.